The update response object that carries the callback binder and a result code between processes gets its Parcelable creator from an unrelated support-library class picked by a magic number. It should rebuild itself from a parcel, so cross-process delivery stays correct and readable.

Today `MzUpdateResponse.CREATOR` is `new a_2(14)`, taken from `android.support.v4.os`. It is unclear what that class does or what 14 selects, so it is hard to check that reading mirrors `writeToParcel`. The class should own its creator: an anonymous `Parcelable.Creator<MzUpdateResponse>` that reads the strong binder, wraps it with `IMzUpdateResponse.Stub.asInterface`, then reads `resultCode`. `newArray` simply allocates. The `a_2` import then goes away.

The read order has to match the write order exactly. The write ends with `resultCode`, and I believe it writes the callback's binder first, but I still need to check that. `asInterface` returns null for a null binder, so a response without a callback round-trips cleanly. In the same process, `queryLocalInterface` returns the local stub rather than a proxy.

The creator uses a no-arg constructor and assigns `callback` and `resultCode` directly. I need to confirm that the constructor exists and the fields are not final.

A test should round-trip through a `Parcel` and assert that `resultCode` is kept. It should also check that `callback` comes back non-null with the same binder, or null when it was absent.